The test that checks a bound-again group-buy product keeps counting down from the time left builds the same canned server reply twice. The first copy answers the initial load and the second, with its timestamp swapped, answers the pull-to-refresh. The two copies can drift apart without anyone noticing. The fixture should be written once so the refresh differs from the first load only in the server time. A stray blank line among the imports should also go.

In aGroupBuyProductBoundAgainCountsOnFromTheTimeLeft the processing-list reply is built inline with page(1, ...) wrapping an item that has an expired_at of 2030-01-01 and product("62", "茶盘", 0). Later the test rebuilds the identical string for the refresh and calls replace("1700000000000", "1700000060000") on it. The point of the refresh step is that only the server's current time moves forward by 60000 ms. Repeating the whole construction hides that intent. A later edit to one copy, such as a different product id or expiry, would quietly make the refresh answer a different item, and the assertion would then no longer be measuring what it claims to.

I'll build the reply once into a local `reply`, answer the first load with it, and answer the refresh with `reply.replace(...)`. That keeps the two answers tied together and makes the timestamp the only visible difference. I could pull the fixture into a helper method, but a local is enough for a single test. The behaviour has to stay exactly the same. The waitUntil on adapter.currentTime equalling "1700000060000" still proves the new time was taken, and the 60-second count-on assertion is unchanged. The rest of the change is removing an extra blank line before the class javadoc.